The search view model and the shared base fragment now expose the gallery-selection state and the back-press handler as Kotlin properties. The saved-search notifications listing tab fragment still calls them the old accessor way, so it no longer compiles. It should build against the current API again. Back navigation and list, map and gallery tab selection must behave exactly as before.

Today the fragment sets its back handling in myOnActivityCreated by calling setBackDelegate with a lambda that runs popBackStack(findNavController()). In the tab toggle listener it reaches the gallery flag through isGallerySelected(). It then assigns a Pair of a fresh random UUID string and a boolean to its value: false in the list branch, true in the gallery branch. Once the base fragment and the view model use properties, those method-style calls no longer resolve. That is the whole cause. The fix is to assign the lambda to backDelegate and read isGallerySelected as a property.

I could add thin function wrappers so that callers stay untouched. But that keeps two ways to reach the same state, and other fragments already need the same edit. PriceTrackerListingTabFragment, the bottom-sheet variant and SearchUpdatesFragment all change in step, and further callers probably do too. So I would rather move every caller to the property form.

The semantics should not change. Each emission still carries a new UUID, so a repeated selection stays distinct, and the isFirstTime handling is left alone. I still need to check that the backDelegate setter and its invocation match what setBackDelegate did before. A test should confirm two things: back press pops the nav stack, and each list or gallery toggle publishes a new pair with the correct boolean.